Opening a map match ranking whose "me" entry reports a total_pace of 0 crashes the detail screen with a divide-by-zero. The screen should still show my value in the pace text and leave my progress bar empty, not fail.

In GOMapMatchDetailActivity's ranking response handler, for this branch I read total_pace from info.getMe(). I then compute value times 100 divided by that total to set progress_value_me. When total_pace is 0 the integer division throws ArithmeticException, and the ranking screen breaks. The existing comment already notes this. The cleanest fix is to guard the computation and only set progress when mTotalPace is greater than 0. The bar then keeps its current progress, which should be 0 on a fresh screen. I considered clamping or substituting a default divisor, but that invents a percentage that means nothing. Non-numeric values still make parseInt throw. I'm leaving that alone here and updating the comment to match.

The test logs in and opens the detail activity for match 202, id 2021, type 1. The mock data behind that match probably returns a zero total_pace, but I still need to check it. The test waits for map_rank_pace_tv to fill, asserts it reads "320", and asserts progress_value_me is at 0.